When a version check, app-theme fetch or game-info query is started while an identical request is still running, the earlier request is not stopped. Both complete and both fire their success or error callbacks, so the screen can act twice or on stale data. Starting one of these requests again should abandon any earlier pending one for the same endpoint.

Each of checkVersion, fetchAppTheme and queryGameInfo begins by calling HttpClient2.getInstance().getFileName with the endpoint URL and ignoring the result. The call sits exactly where a "clear out the previous request" step belongs, but going by its name it only derives a file name and does nothing to requests in flight. Each request is then built with setBody given the same URL, which I take to be the tag the client groups requests under, though that name is unclear. The same getFileName pattern shows up in NoticeService, QqLoginHelper, GiftReceiver, GroupManager and PayController, so this is a project-wide slip and not local to this file.

The fix is to call HttpClient2.getInstance().cancelByTag with that URL, keeping the call where it is and reusing the URL already passed to setBody, so that the cancel and the tag always match. I prefer this to a per-caller flag, because the client already owns the queue. I still need to confirm that cancelByTag exists on HttpClient2 and that it matches on the same value setBody sets. I also need to check what a cancelled request's ResultListener receives, because firing errorId on cancellation would only swap duplicate successes for spurious errors. A test should call checkVersion twice in quick succession and assert that only the second call's successId fires, and that the first call's errorId does not.